In ExportImportService, the constant that holds the start of every backup file name is called LOG_FILE_NAME. It has nothing to do with logs: it is a prefix, and the doc comment above it already describes it as one. Anyone reading the backup export or copy code is misled. The constant should be renamed to say what it is, and the files written must stay exactly as they are today.

The constant is built from "backup_", the app name from the string resources, and a trailing underscore. Its Javadoc says backup names are this prefix plus a timestamp plus ".backup". Both copyFileToBackupStorage and exportBackupFile join it with getNewFilename() and ".backup" to get the target file. The value is right; only the name is wrong. LOG_FILE_NAME suggests a log file and a complete name, when it is really a prefix for backup files. I'll rename it to BACKUP_FILE_PREFIX, which matches the comment and how the code uses it. The value stays untouched, because changing it would change the names of new backups and could break anything that finds old backups by name.

The constant is private, so its uses can only be inside this class, and the two call sites are the only ones to update. The LOCAL_FOLDER constant is public and unaffected. Behaviour should not change at all. A test worth having checks that a file from exportBackupFile still starts with "backup_", then the app name, then an underscore, and ends with ".backup".